The bank-details and withdrawal-history lists crash as soon as a row is displayed, because the adapter behind them throws instead of filling in the row. The bank-details layout also can never be selected, since the adapter is always fixed to the history layout. Bank-detail rows should show holder name, formatted account number, bank, IFSC, verification status and a working change-bank button. Withdrawal rows should show amount in rupees, date and time, fund id, mode, request type, account fields, status text and a matching status icon. Users need these screens to review payouts.

Right now ItemListAdapter extends g0_2 and overrides a(), e() and f(), and it is unclear what those names stand for. The constructor hard-codes mode to 1, so the bank-details branch (mode 0) is unreachable even though the class comment says 0 means bank details. Worse, both branches of e() cast the holder, fetch the item, run the a_2.z and e_2.v checks, and then execute throw null. Any bind crashes with a NullPointerException, which explains why neither list works.

The sibling adapters I'm touching, RecordAdapter and BankHistoryAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard getItemCount, onBindViewHolder and onCreateViewHolder names, and AddedBidAdapter already extends it. I'll do the same here instead of keeping g0_2 and only filling in e(). That keeps all the adapters under one contract, and RecyclerView's own dispatch then calls these methods without going through an intermediate base whose behaviour I'd have to keep checking. onCreateViewHolder takes a ViewGroup in the framework signature, so the parent parameter changes type and I need the ViewGroup import. The body still passes parent to a_2.A, which works because the check only needs a reference.

For mode, I'll keep the single-argument constructor and have it delegate with mode 1, so existing callers keep getting the history layout. I'll add a two-argument constructor that takes the mode explicitly, assigns the final field after super(), and then does the same null check on items. Callers that build the bank-details list probably need updating to pass 0. I still have to find them.

Binding is plain findViewById against the row's itemView after casting the item to BankDetailsResponse.Item or WithdrawHistoryResponse.Item. Those response types and their fields (name, account, bankName, ifsc, active, amount, createdAt, fundId, mode, requestType, status) must exist with those names, and TextFormatter needs format and dateTime. That's worth confirming across the other files. On bank rows, the verification text is R.string.verified_bank_details when active is true and R.string.pending otherwise. btnChangeBank gets a click listener built from m_2 with code 13 and the account. The class name is unclear, so I'll check that code 13 routes to the change-bank action. Amounts are prefixed with the rupee sign, and fundId goes through String.valueOf.

The status icon is the delicate part. I upper-case the status so the comparison ignores case, and treat a null status as an empty string so toUpperCase can't throw. PENDING maps to ic_status_pending. REJECTED or FAILED map to ic_status_loss. Everything else, including null and any value I don't recognise, falls through to ic_status_win. That fallback means a missing status shows the success icon, so I'll flag it for a look rather than assume it's right. The status text itself is set raw, so a null shows as empty text.

Tests should check several things. The one-argument constructor gives mode 1, and the two-argument one respects 0. getItemCount in mode 0 returns the item list's size. Binding a bank item fills all five text views and switches the verification string on active. Binding a history item fills every field, with the rupee prefix and the formatted date. The icon mapping should be covered for "PENDING", lowercase "rejected", "FAILED", an unrelated value and null. Finally, a bind in either mode should no longer throw.